The biometric suspend entry point is named `await`. That name says nothing about what it does, and it reads like a general coroutine helper. Callers should call it as `authenticate`, so the name says what it does. The continuation that resumes it has to stay consistent with the new name.

BiometricAwaitContinuation is the suspension frame for the owner's suspend method. When `invokeSuspend` resumes, it stores the result and sets the high bit of `label` with `Integer.MIN_VALUE`, which marks the frame as resuming. Then it re-enters `owner.await(null, null, this)` with itself as the continuation. Because the frame calls the owner's method by name, renaming `await` to `authenticate` on the owner breaks this call unless it is updated too. The class javadoc also names the method, so it needs the same update. I am keeping the class name BiometricAwaitContinuation so that nothing else that refers to it has to change. The label handling and the null arguments stay as they are.

The owner class's method declaration and every caller of `await` elsewhere probably need renaming too, and I still need to check for them. A test should pin down that a suspended authentication resumes through `authenticate` and delivers the stored result.